The Blessing of Arthropods enchantment's effect duration scales with the held weapon's Bluntness level instead of its own level. A weapon with Blessing of Arthropods alone always gets the minimum duration, so higher Blessing levels do nothing. The duration should scale with the Blessing level.

In BlessingOfArthropodsProcedureProcedure, the MobEffectInstance duration is 20 times a random value from 1.0 up to 1.0 plus 0.5 times an enchantment level. That level is read through EnchantmentHelper.m_44843_ from the source entity's main-hand item, or ItemStack.f_41583_ when the source is not a LivingEntity. The level it reads belongs to DisenchantmentsModEnchantments.BLUNTNESS, not to this enchantment. The comment even describes the Bluntness dependence as if it were intended. It is almost certainly a copy-paste slip: this procedure only runs for Blessing of Arthropods, so its own level is the natural scale.

The fix is to look up BLESSING_OF_ARTHROPODS.get() at the same spot and keep the same held-item fallback. I also want the comment to describe the new behaviour: level 2 gives 20 to 40 ticks, and the amplifier stays fixed at 4. When the source is not a LivingEntity, the empty stack gives level 0, so the range collapses to 1.0 to 1.0 and the duration is a flat 20 ticks. A test should hold Blessing level fixed and vary Bluntness to confirm the duration no longer follows Bluntness. It should also check that the duration at level 2 stays within 20 to 40 ticks.